The advert carousel (CycleViewPager) and the home page goods type grid (GridPagerView) each carry their own private pager adapter, and the two are identical. They differ only in which list of views they page through. Both screens should share one adapter behaviour, so a fix or change to paging over a fixed list of views happens in one place and cannot drift apart.

CycleViewPager has a private ViewPagerAdapter that pages over imageViews. It returns the list size as the count and adds the view at a position to the container. Its destroyItem removes that view again. GridPagerView's GridPagerAdapter does exactly the same over its pages field. I'll pull this into one public adapter in the homepage common package that takes the list of views as a constructor argument. I'm typing the argument as List<? extends View> so CycleViewPager can pass its ImageView list directly. A shared base class for the two widgets, or a single inner class, would not fit, because one is a Fragment and the other a LinearLayout. An adapter that holds its own list is simpler.

Once the adapter owns the list, GridPagerView no longer needs a pages field. setPagerData can build a fresh local list on each call and hand it over. That also removes the clear-and-reuse of a list an earlier adapter still points at. The PagerAdapter import in both widgets and the ViewGroup import in GridPagerView become unused. A test should check that the count, the order and the add/remove behaviour stay the same for both the carousel, including its extra wrap pages, and the grid.